Several handler callbacks switch on the bare numbers 88 and 99 for the "specs loaded" and "backdrops loaded" messages. Nothing ties those numbers to whatever sends them, so a reader can't tell what they mean. They should be named, shared values so the handlers and the sender stay in agreement.

Today MainHandlerCallback's handleMessage uses case 88 and case 99. On the first resume, it refreshes the adapter once the layer map from AppState is non-empty. If the map is still empty, hasLayers is set to false so a later message can retry. OrderListHandlerCallback, MyPhotoListHandlerCallback and CanPrintOrderHandlerCallback each also switch on a bare 88 to reload their data. The meaning of these numbers lives only in comments and in the sender, probably the spec-loading utility. A mistyped or changed value would fail silently.

I'll expose MSG_SPECS_LOADED and MSG_BACKDROPS_LOADED on SpecLoader, next to where the messages are sent. I prefer that over private per-class constants, which would just copy the magic numbers around. They must be compile-time constants, or the switch cases won't compile. Their values have to stay 88 and 99, and the sending side should use the same names, which still needs checking. No behaviour changes, so a test should confirm that each handler reacts to those two values as it did before, including the empty-map retry path.